Editing the SRS ingest config through the stream-address endpoints is unreliable. Deleting or replacing a camera whose block is the last one in the vhost fails or leaves the file malformed. Several POSTs arriving together can overwrite each other, so devices silently disappear from the config. A reload script that exits with an error is still reported as success. The generated HLS section also misspells `hls_fragment`, so SRS ignores it. All of this should work: edits never corrupt or lose entries, reload failures come back as a 500, and generated blocks use correct directive names.

Right now `streamAddressesDelete` finds a device's block, then looks for the next occurrence of "ingest" after `endIndex` to decide how much trailing text to cut. That only works when another ingest block follows. If the block is the last one inside `__defaultVhost__`, `indexOf` returns -1, and `sb.replace(index_konghang, -1, "")` throws. If some later unrelated text happens to contain "ingest", the cut reaches too far. `streamAddressesPut` has a similar problem: it removes exactly five characters after the closing brace (`endIndex+1` to `endIndex+6`). That assumes a particular run of whitespace, and for a last block it can eat into the vhost's own closing brace.

What I actually want in both places is to remove the whitespace that separates this block from whatever comes next, and nothing more. So I'll scan forward from the cut point while `Character.isWhitespace` holds and stop at the first non-whitespace character or the end of the buffer. In delete the scan starts at `index_konghang`, in put at `endIndex+1`. That gives a correct range whether the next thing is another ingest block, the vhost's `}`, or end of file. It also doesn't depend on the exact indentation the generator writes. Searching for "ingest" or a fixed offset only appears to be simpler.

The lost-device problem comes from each handler doing an unguarded read-modify-write of the same file. Two concurrent POSTs both read the old content and the later write wins. The controller is probably a singleton bean within one process, so marking `streamAddressesPost`, `streamAddressesPut` and `streamAddressesDelete` `synchronized` serialises them on the one instance. That's enough here without file locks or a dedicated lock object. The cost is that config edits become strictly sequential, which is fine for such infrequent admin calls.

In the reload helper, the script's output is read into `result` but its exit status is never looked at, so `exit 1` looks like success. I'll check `ps.exitValue()` after the output loop and throw, including the code and output, if it's non-zero. `exitValue` needs the process to have ended. Reading stdout to the end probably means it has, but I should confirm whether a `waitFor` is needed before that call. The caller presumably turns exceptions into the existing "重载srs服务器失败!" 500 response; the test will confirm it. Separately, the file-writing helper's `finally` calls `pw.close()` unconditionally. If opening the writer failed, that is a NullPointerException that hides the real error, so it needs a null guard.

Outside this controller, `IngestConfEntity` writes `hls_fragement`, which needs to become `hls_fragment`. Its test should assert the correct directive is present.

For tests, I want one that starts from an empty vhost, POSTs cam1, then PUTs a new URL. It should check that the result matches a fresh POST of the new URL (ignoring whitespace), then delete cam1 and check the file is back to the empty vhost. That pins down the last-block case for both put and delete. A second test fires eight POSTs for different devices from a thread pool and asserts every `ingest  camN{` ends up in the file. The existing missing-reload-script test should gain a case where the script exists but exits 1, and still get a 500 with the reload-failure message.